The generated data-binding row class for the two-text row (and its siblings) overrides base methods under short, meaningless names like f, g, k, q, m, and calls mapBindings without the include-layout argument. It does not line up with the standard data-binding API, and the generic operations are unsupported: invalidateAll and setVariable. The class should implement the standard binding contract, so the framework and callers can use it like any other binding.

Right now TwoTextRowBinding overrides f, g and k, and its constructor calls q and m. Judging by behaviour, these are executeBindings (it clears dirtyFlags), hasPendingBindings (it reports dirtyFlags != 0), onFieldChange (it always returns false), setRootTag and requestRebind. The k override takes its arguments in the order (localFieldId, fieldId, obj). The standard onFieldChange takes them as (localFieldId, Object, fieldId), so I have to reorder them, not just rename the method. mapBindings also needs the extra null argument for includes, placed before viewIdMap. The count of 3 stays the same.

The class has no variables, so setVariable can simply return true, which matches the sibling TimeFieldBinding. invalidateAll resets dirtyFlags to 1L, the same initial bit the constructor sets, and then calls requestRebind. The other generated bindings get the same treatment. Observable models, for instance, switch from e to notifyPropertyChanged. Any remaining callers of the old short names in files I haven't checked will probably need a look.

A test should inflate the row and check that hasPendingBindings starts out true and becomes false after executeBindings. It should also check that it turns true again after invalidateAll.